The match test checks the scorecard after each innings: the batsmen by name with runs and balls, and the total. It never checks the extras line against that total, so a board whose total is not the batsmen's runs plus the extras would still pass. It also never checks that a no-ball the user bowls is actually counted as an extra on that innings' board. I want the test to catch both. A no-ball that goes missing from the scorecard is a wrong score the player can see.

Today `checkBoard` takes the game and the expected total string. It walks the batsmen rows in `batStats` or `bowlStats`, depending on `activeSide`, and sums the runs and balls faced. It asserts that some balls were faced and that the last shown entry equals the total. When the openers' names are on screen, it also asserts that the shown runs and balls match the stats. The extras entry on the board is ignored. As a result the test cannot tell whether the total is consistent with what the board lists, or whether an extra was recorded at all.

I will have `checkBoard` find the first shown string containing "Extras-" and parse the integer that follows it. It then asserts that the runs part of the total, the text before any "/", equals the batsmen's runs summed into `all` plus that extra. Splitting on "/" covers both total forms the callers build: with a wicket count, or bare when ten wickets fell. `findFirst().get()` will throw if the board has no extras entry. I accept that, because every board should show one. The method will return the parsed extras, which means changing its return type from void to int. Both call sites, after the first innings and after the chase, will keep the returned values.

The match test already requires, through the empty `overs` string, that a no-ball was bowled and met. What it does not pin down is that this no-ball shows up as an extra in the innings the user bowled. When `firstBatting == 1`, that is the first innings, so the first board's extras must be positive. Otherwise the second board's extras must be. Checking only a total across both innings would be weaker, because the computer's own extras could mask a missing one.

On the game side, the branch that finishes a no-ball plays event 8, refreshes the scoreboard, and increments `noBalls` and `extras`. It is also getting a `handleStep(8)` call. What that step does for the board's extras still needs a look when I run the test. The new assertions are the check that the board's total, its extras line, and the user's no-ball all agree.